The understitial handler no longer builds against the reorganised SDK packages. The layout helpers, the screen utility and the logger have moved to new packages and their methods have new names. The old log settings lookup is gone. The handler's callers now expect the companion's release entry point to be called `remove`, and they need to reach its stored scroll listeners. Please bring the handler in line so the module compiles again, with the understitial effect and its cleanup working exactly as they do now.

The handler still imports `util.AdViewUtils`, `util.ScreenUtil` and the `logging` package (`LogCategory`, `LogLevel`, `LogSettings`, `Logger2`). The surrounding code has moved to `visx.layout` and `visx.sdk`. Other classes now import `AdViewUtils`, `ScreenUtil`, `Logger2` and the log enums from there. I'll switch the imports over. `LogSettings` is gone from the new logging package. The only uses of it are the two `val extra = LogSettings.byKey` lines in `logEvent` and the failure logger. Neither value is passed to `Logger2.log`, so I'll delete them rather than look for a replacement.

Next come the method names. The construction-time call `ScreenUtil.getViewRect(anchorView)` becomes `getRectOnScreen`. The limits are still derived from it once, in window coordinates, and are not moved by later anchor layout changes. `AdViewUtils.resizeView` becomes `setViewSize`, which the bridge and the action tracker now use too. It is used in two places. One is the UNIVERSAL resize, which sets the container to `bottomLimit - topLimit` the first time `applyOffset` holds and `effectApplied` is false. The other is the restore to MATCH_PARENT by WRAP_CONTENT in `releaseListeners`. The arguments stay the same. The null-container/null-adView messages go from `Logger2.logMessage` to `logInfo`. I assume that keeps them at an informational level, but I'll check `Logger2` to confirm it isn't quieter or louder than before.

The companion's public entry point changes name from `scheduleRelease` to `remove`. Its body stays the same: it acts only for ScrollView, NestedScrollView or RecyclerView anchors and posts the release to the UI thread. Every caller has to follow, probably in the controller's teardown and wherever the JavaScript bridge closes a placement. I'll search the project for `scheduleRelease` so none is missed.

`scrollChangeListeners` and `recyclerScrollListeners` lose `private`. Other code probably needs to read or clear them directly, for example the manual or sticky handlers that want to trigger a position update by hand. Widening a mutable map is a little risky. I'd rather keep it to what the callers need than add accessor wrappers no one asked for. `dispatchScrollChange` stays private.

One edge case comes up in the NestedScrollView branch of `releaseListeners`. Calling `view.setOnScrollChangeListener(null)` on a smart-cast `NestedScrollView` is probably ambiguous. NestedScrollView has its own `setOnScrollChangeListener` taking its nested listener type, on top of the framework `View` one, and a bare `null` fits both. The handler registers a `View.OnScrollChangeListener`, which is the kind stored in `scrollChangeListeners`. So clearing it should go through `View`, and I'll write `(view as View).setOnScrollChangeListener(null)` to pick that overload. Clearing the nested one would leave the real listener attached. The ScrollView and RecyclerView branches keep working as they do.

Tests should pin down several behaviours. After `remove` on a controller with a ScrollView, NestedScrollView or RecyclerView anchor, the container goes back to MATCH_PARENT by WRAP_CONTENT and the anchor no longer calls the handler's listener. For a NestedScrollView in particular, scrolling after release must not move the child. With any other anchor type, `remove` does nothing. Once the effect is applied, the container height is `bottomLimit - topLimit`, and the child's `y` is `-xy[1] + topLimit` after a scroll. The success and failure remote logs should still carry the same message text, `UnderstitialEffectSuccess Type: $type` and `UnderstitialEffectFailed : …`, at NOTICE for failures.